StoreActivity sets its status bar colour from a companion constant called DEFAULT_FLAGS, which is just 0. The name suggests window flags rather than a colour, so readers need a comment to see it means transparent. The goal is for the intent to be readable directly, with no behaviour change.

In onCreate, StoreActivity calls WindowCompat.setDecorFitsSystemWindows(window, false) and then sets window.statusBarColor to DEFAULT_FLAGS. That constant is 0, and a comment explains that 0 is fully transparent ARGB. The value is correct, but the name is wrong. "Flags" points a reader toward window or intent flags, not a colour. Only the comment rescues it, and if anyone reuses DEFAULT_FLAGS somewhere that really takes flags, the meaning will quietly drift.

Renaming the constant would help, but a better option already exists. Android's Color.TRANSPARENT is the same 0 and says exactly what is meant. So I'll import android.graphics.Color, assign Color.TRANSPARENT, and drop both the companion object and the comment. Before deleting the companion, I need to confirm that nothing else in the project refers to StoreActivity.DEFAULT_FLAGS. The value doesn't change, so the status bar behaves the same. No new test is needed beyond checking that the status bar is still transparent over the edge-to-edge layout.